In the VPN plan list, tapping a plan does nothing. Only the plan that is already selected gets a click action, and that action is empty. Unselected plans should become selected when tapped, so users can actually switch between subscription plans.

In the loop over `plans`, every `Plan` goes to `PlanContent.PlanPicker` with `onSelect` and a third argument, a `P1.a_2` callback. Right now the condition is inverted. When `code` equals `selectedCode`, the plan gets a lambda that only returns `B1.A_2.a`, which is a no-op. Every other plan gets `null`, so it is probably not clickable. So the one plan that doesn't need a click handler has one, and the plans the user wants to pick have none.

I'm swapping the branches. The selected plan gets `null`, and unselected plans get a lambda that calls `onSelect.k` with that plan's `code` and then returns `B1.A_2.a`. I'm keeping `PlanPicker`'s signature and passing `onSelect` through unchanged, so no other code needs to change. The `PlanCardItem` branch stays as it is. A test should check that tapping an unselected plan calls `onSelect` once with its code, and that the currently selected plan gets no click handler.